In the chat certificate flow, tapping a payment method tile (new bank card, SberPay, SBP) fires whatever action object the state carries. The certificate flow cannot tell which kind of new payment method was picked, or which list item was tapped. Each tile tap should instead produce a distinct chat event for its method kind, carrying the item's position, so the certificate flow can react per method. A state with an unknown type should be reported as an error rather than silently firing something.

Today the holder's click listener calls bus.fireEvent(state.onClickAction). The listener is replaced on every bind, so it always uses the last-bound state, but the event itself is whatever the state was built with. The certificate flow needs to know which new-method kind was chosen and where the tile sits in the list. The state already has a type with NEW_BANK_CARD, NEW_SBERPAY, NEW_SBP and UNKNOWN. So I map that type to dedicated events in ChatEvents: PaymentMethodNewBankCardEvent, PaymentMethodNewSberPayEvent and PaymentMethodNewSbpEvent, each given bindingAdapterPosition. I read the position when the click happens, not when the tile is bound, so it stays right after the list shifts. The other choice was to keep onClickAction and build the right event when the state is made. That would keep the routing scattered across state builders. An exhaustive when on the type keeps it in one place, and the compiler flags a new enum value that has no branch.

For UNKNOWN I still have to give fireEvent something, so I fire a plain ScreenEvent and call Assert.fail with a message. That fails loudly in debug and does nothing harmful in release. I still need to check that the three event classes exist in ChatEvents, take a position, and are handled by the certificate flow. I should also see whether onClickAction is still used anywhere. Tests should check that each type fires its own event with the tapped adapter position, and that UNKNOWN triggers the assertion.